Several list tests each simulate a pull-to-refresh gesture with their own hand-built touch sequence. The copies differ: some call onTouchEvent directly, use very few events, and don't make sure the list is at its top. I want one realistic pull gesture that every refresh test shares, so these tests mean the same thing and stay dependable.

In this order list test, the refresh check calls onTouchEvent on the RefreshableLinearLayout directly. It sends a DOWN at y 0, a single MOVE to 600 and an UP, all with the same timestamp. That skips dispatchTouchEvent, so the layout's interception path is never exercised. It also doesn't scroll the list to its top first, which is the condition the header pull depends on. ToReviewListTest, ShopListTest, RescueListTest and EvaluationDetailsFragmentTest each keep their own variant. Only the rescue test resets the selection first, and it needs an explicit idle to do so.

I'm moving one pullDown(View) into AppTestCase. It sets selection 0 on every AbsListView inside the layout and idles. Then it dispatches a DOWN, several MOVEs at increasing times, and an UP. Here I just call pullDown(refresh) and drop the SystemClock and MotionEvent imports. The test should still show the first page reloaded with ten rows and the new booking first.